Uploading a JPEG image from the web page as base64 fails with "文件不存在" (file does not exist), because the data is mistaken for a file path. JPEG base64 always starts with "/9j/". Base64 images need to upload intact, and a file that is really missing must still report an error.

Today the file helper treats any string that starts with "/" and is not an existing file as a missing path. It fails right away, so a JPEG's base64, which begins with "/9j/", never reaches the upload. The helper will instead count a string as a path only when the file is absent but its parent directory exists. That is a better signal than the leading slash, because a base64 string almost never resolves to a real directory. This test has to cover both sides. After the existing path upload, I call uploadImg with an imgs array holding the NO_WRAP base64 of up.file. I wait for onUploadImgResult, then assert that the backend upload at index before + 1 has exactly the same bytes.

The missing-file case needs rethinking. Under the new rule, "/sdcard/none.jpg" is reported as missing only if /sdcard exists as a directory. In the test environment it may not, and then the string would probably be sent as base64 and the "-1" code would no longer be a reliable check. I point it instead at none.jpg under activity.getCacheDir(), a directory that exists, so the result must still be code "-1". This needs the android.util.Base64 import, and it probably needs java.io.File too, unless the test already imports it.